The navigation route-result data loading code uses local names that say nothing about what they hold, such as `forecast`, `disposal`, `deferred` and `deferred2`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In the transform collector's `emit`, the incoming value is cast to a map of Int to Any? and stored as `forecast`. The entries at keys 1 and 2 are pulled out as the vehicle-list and agreement responses. When both responses succeed, their data is packed into a map called `disposal` and passed downstream. Neither "forecast" nor "disposal" describes these values. The first is a map of API responses and the second is a map of results. Calling them `responses` and `results` makes the flow easy to follow. The same problem exists in the load-data flow, where `deferred` and `deferred2` become `vehicleDeferred` and `agreementDeferred` and its map becomes `responses`.

This is a rename only. The casts, the keys 1 and 2, the success check and the error branch stay as they are, and so does starting both async calls before awaiting either. Any other places in the project that still use these odd names probably need a look too. Existing tests should pass unchanged. A useful test checks that two successful responses emit a map with the vehicle data at key 1 and the agreement data at key 2.